BroadcastUtil is hard to read. Its auth-broadcast method names its parameter `mContext`, which looks like a member field, and the account-removal broadcast sets its intent flags with a bare number that only a comment explains. I want it tidied so readers can see what the code does at a glance, with no change in behaviour.

Right now `sendAuthBroadcast` takes a parameter called `mContext`. The `m` prefix makes it look like an instance field even though the method is static. Every other method in the class, `sendAccountRemoveBroadcast` for example, calls it `context`. Renaming it to `context` makes the class consistent and removes the false hint of state. The null check and the call to `LocalBroadcastSender.getInstance` stay the same apart from the name.

In `sendAccountRemoveBroadcast`, the intent gets `setFlags(32)`, and a comment says this means `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. I'd rather pass the framework constant directly and drop the comment, so the code states its meaning itself. I could also switch to `addFlags`, but `setFlags` on a freshly created intent already produces exactly that one flag, and changing the method isn't needed. That flag constant's value is 32, so behaviour stays identical. No test should see a difference. At most, a check could confirm that the remove-account intent carries only that flag and keeps its action.